When adding a recipe to the cook book fails, for example because the server gives no answer or an unsuccessful response, the cook book search screen still shows the recipe as added and reports success. It should show an error and leave the recipe as it was, as removal already does.

In FragmentCookBookSearch, when addToCookBook is set, I call recipeVm.addToFavRecipe(recipeId) and observe addWatchListItemLiveData. That observer clears isLoading and then goes straight on to trackAction("Add to Cook Book") and the success snack with recipe_added_to_cook_book, plus whatever marks the recipe as added. It never looks at the emitted value. So a null response or one where isSuccessful() is false is treated as a success. The existing comment says as much and contrasts it with the removal path.

I want the same guard the removal path uses, not new error handling. After clearing isLoading, if the value is null or not successful, I show SnackResponse.somethingWentWrongSnack and return from the observer. That skips the tracking, the success snack and the state change, and the comment needs rewording to match. The test should stop the server, tap #iv_cook_book_fav again, and check that the heart still uses ic_plus_circle.